On the My Account screen, coming back to it after leaving it can duplicate entries. The list reloads whatever page it was last on and appends it again. Also, if a load-more request fails, the next load-more skips that page, so its entries are never shown. Returning should show a fresh list, and a failed page should be retried.

Today onRestart requests currentPage as it stands. Its own comment notes that when currentPage is above 1, showDataSuccess appends that page again, so returning to the screen after paging duplicates rows. In the load-more handler, currentPage is incremented before the request and never rolled back. A failure in showDataError only toasts and ends the refresh and loading indicators, so the failed page is lost. I want onRestart to reset to page 1 and clear isLoadMore, so the success path replaces the list rather than appending. That is probably simpler and more predictable than tracking which pages are already loaded.

For errors, I decrement currentPage in showDataError, but only when it is above 1. That keeps a failed first-page load, whether a refresh or a restart, from pushing the counter to 0. The comment at the increment needs to describe the rollback. Tests should pin down three things. After paging to page 3 and restarting, the list holds only page 1. A failed load-more followed by another load-more requests the same page. A page-1 error leaves currentPage at 1.